The ad placement constants in AdUtility are hard-coded integers (14, 10, 12) that copy RelativeLayout's rule values. The screens also pass raw 14 and 12. They should clearly mean "center horizontally" and "align to parent top/bottom" and always match the real layout rules, so the ads land where they are meant to.

Right now CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM in AdUtility are literal ints. The comment says getAdMob passes alignment_1 and alignment_2 to RelativeLayout.LayoutParams.addRule, so these numbers only work if they happen to equal the framework's rule constants. Nothing ties them together, and a reader has to know that 14 means centering. I'll define each one from the matching RelativeLayout constant. That keeps the public names unchanged, but the values now come from the framework. This is better than deleting the constants and having callers reference RelativeLayout directly, because the AdUtility constructor stays self-describing. RelativeLayout probably needs an import here, if the file doesn't already have one for getAdMob.

The callers also need updating. MenuScreen, HelpScreen and CreditsAndAboutUsScreen each construct AdUtility with bare 14 and 12, and they should pass AdUtility.CENTER_HORIZONTAL and AdUtility.ALIGN_PARENT_BOTTOM instead. A small test should check that each AdUtility constant equals its RelativeLayout counterpart, and that the bottom-centered ad still ends up bottom-centered.